The event binders that subscribe to the "Live" plugin bus, including the one for float gift events, probably no longer build since the plugin-bus lookup became generic. They need to compile again and subscribe only when the bus exists and is an RxBus.

In `bind`, the binder calls `EventApi.getPluginBus("Live")` three times: once to check for null, once to test `is RxBus`, and once to cast before registering for `IGiftClient_OnFloatGift_EventArgs`. The lookup is probably generic now. At these call sites nothing fixes the type parameter, because a null comparison, an `is` test and an `as` cast give Kotlin nothing to infer from. So the calls need an explicit type argument.

I will pass `Any` instead of `RxBus`. With `Any` the runtime `is RxBus` check still means something, and a non-RxBus bus is still skipped rather than run into an unchecked cast. Pulling the lookup into a local val would be tidier. But this exact pattern repeats across many binders, so I keep the edit mechanical and apply it to every call site. A test should check that a registered RxBus delivers float gift events to `mPluginConsumer`, and that a missing or non-RxBus bus leads to no subscription and no crash.